The group info response listener stores its boolean flag under the name `refresh`. That name is misleading, because the value is passed to `syncGetGroup` and controls whether usage data is requested, not whether a refresh happens. The flag should carry a name that says what it means, in the listener and in the retry path that reads it, so readers stop misunderstanding it.

Right now `GroupInfoResponseListener` takes a boolean in its constructor and keeps it in the final field `refresh`, next to `groupId` and `resultCallback`. The class comment says these fields are kept so `syncGetGroup` can run again once re-auth succeeds. `GroupSyncRetryCallback` does exactly that: on result code 0 it calls `parent.apiClient.syncGetGroup(parent.groupId, parent.refresh, parent.resultCallback)`. The value feeds the usage argument of `syncGetGroup`, so calling it `refresh` suggests a meaning it probably doesn't have.

I'm renaming the field, the constructor parameter and the Javadoc mention to `withUsage`, and updating the one read in `GroupSyncRetryCallback`. The field is package-private, so any other reader in the package also has to change, and I still need to search for those. Behaviour doesn't change. Argument order and the retry logic stay the same. A test should confirm that a retry after re-auth code 0 passes through the same flag value the listener was built with, and that a non-zero code still goes straight to the result callback.